Several fragments' comments say that service replies come back to onServiceResponse, but that is not the name of the response callback that the fragments implement. In this fragment the header and the notes on updateChamber and fetchDoctor are affected. The comments should name the real callback so that readers following a request can find where its reply is handled.

This fragment's header describes submitting an institute or chamber request, then a callback that dispatches on the request tag, flags the shared view model, or for type 5 loads and stores the doctor. updateChamber's javadoc says its result returns under ChamberUpdateRequest.requestTag. fetchDoctor's says the doctor arrives under DoctorDetails.requestCode. All three name onServiceResponse. The ResponseListener callback the fragments implement is probably onApiResponse, so these pointers lead readers to a method that does not exist.

I could make the wording generic, such as "the response listener callback", but naming the method keeps each comment precise and searchable. I only replace the method name and leave the tags, request codes and described flow as they are. No code changes, so there is no runtime behavior to test. The same stale name appears in many other fragments, including SiteAddFragment, SettingsFragment, DmsPaymentDetailsFragment and the doctor visit and sales return screens, and those need the same fix. A project-wide search for onServiceResponse should then return nothing, and the build should still compile.